The per-slot bookkeeping on a tile layer goes through methods named only by letters: flag A, flag B, flag C. Callers such as the session controller's geometry and text handlers and the content store are hard to read and easy to get wrong. Use names that say what each bit records: geometry requested, geometry loaded, texts requested, texts arrived. Behaviour must not change.

Today TileLayer keeps four int bitmaps, flagsA through flagsD, next to the mask. Its class comment maps them as A for geometry requested, B for geometry loaded, C for texts requested and D for texts arrived. In SessionController the geometry response path checks hasFlagB before it calls markLoaded, calls clearFlagA when the mask bit marks the slot empty, and uses matchesFlagB to decide whether to update the tile with forceRedraw. The text path calls clearFlagC. Readers have to keep the letter-to-meaning table in their heads, and A and C are easy to swap. I rename both the fields and the accessors: hasGeometryRequest, isGeometryLoaded, set/clearGeometryRequest, has/set/clearTextsRequest, and allGeometryLoaded in place of matchesFlagB. The existing markLoaded and markCached names already read fine, so they stay. A comment that only explains the letters would still leave call sites cryptic.

Every caller has to move with it: this controller, ContentStore's mode-1 and other-mode branches, and probably the places that set requests, which still need a check. The bit arithmetic stays as it is, including the masking through the xor with 0xFFFFFFFF. So existing tests should pass unchanged. A test could pin that a discarded slot clears only its request bit, and that a tile updates with the forceRedraw flag only after every slot's geometry is loaded.